Tapping the logout tile on the landing page logs the user out at once, with no chance to back out of an accidental tap. Logout also seems to leave the previous user's saved schedule behind. Logout should ask for confirmation first and fully wipe the stored schedule.

Right now the logout GridMenuItem's onClick calls logout() directly. logout() blanks the stored name fields, sets the aff id to -1 and calls Schedule.getInstance(this).clear(), then shows "Logout Successful" and reloads the menu. I'll point the tile at logoutAlert() instead, which probably shows a confirmation dialog and only calls logout() on confirm. I still need to check that it exists in this activity and really ends in logout(). If it does, the tile just routes through it, rather than building a second dialog inline.

The schedule problem is probably that clear() only empties the in-memory singleton. The persisted copy survives, so a restart or reload could bring the old user's entries back. Calling saveToDb(this) right after clear() writes the empty state through. I should confirm that saveToDb replaces the stored rows rather than appending to them. A test should check two things: cancelling the prompt leaves the user logged in, and after confirming and reloading Schedule from the database it is empty.